When a dealer on the car brands screen taps OK with a mobile number that is already registered, the server refuses it and a toast appears. The progress loader never closes, so the screen stays blocked. A refusal should show the message and leave the screen usable.

In CarBrandsActivity, onComplete skips a null model entirely. The type branches run whatever the status, and a status check follows them. The loader shown while the models are saved stays up until the user call answers. Probably nothing on the refusal path dismisses it, so a failed or null reply leaves the dialog on screen. I could dismiss it only inside the failure branch. That misses the null case and any other reply type that ends the flow. The simpler fix is to call mCustomProgressDialog.dismissProgress() at the very top of onComplete, so every reply closes it. Earlier replies, such as the brand list arriving, also reach onComplete. Whether dismissProgress tolerates a loader that is already closed or never shown still needs a look, and I update the comment to match.

The Robolectric test in StartTest should build CarBrandsActivity with a dealer_mobileNo that is already registered and a city. It waits for the pager's adapter, then clicks bt_ok. After waiting for the server's refusal toast, it asserts that no shown dialog is still showing.